The fields that hold a saved, continuable game have names that say nothing about what they store: fullGame, optionA, optionB, optionC and bonusScore. The canvas's Level instance is also called menu. This makes the save and continue logic hard to read and easy to wire up wrong. The names should say what each value means, with behaviour and the record layout unchanged.

Right now, when a game ends with a continue available, the Level code stores lastScore in bonusScore, level2 in optionA, level1 in optionB and lives in optionC. A comment is needed just to explain which option goes where. Continue mode 1 in enterLevel reads them back in the same crossed order, clears fullGame and saves. A new game clears fullGame if it is set. Nothing is broken, but the A/B swap between level2 and level1 is a trap. I'm renaming them to hasSavedGame, savedWorld (level2), savedLevel (level1), savedLives and savedScore, which makes that comment unnecessary. I'm also renaming the canvas field menu to level, because it holds a Level.

This is a pure rename. The persisted record has to keep its read and write order of bool, three unsigned bytes and an int, so old saves still load. The GameCanvas load and save code, the MIDlet's pauseApp, the canvas's hideNotify, the test harness and the test that reaches the field by reflection through getField("menu") all have to follow. Tests should pin down the round trip of the save fields and continuing with the stored world, level, lives and score.